The tree-game popups and windows ask the game object for image paths and the label font through a scattered set of differently named accessors. Each of these windows loads a background such as "table-large", and every window should resolve it the same way. Callers should use one consistently named path accessor and the ordinary font accessor, so the windows stay consistent and easy to follow.

In TreeDataConflictWindow, buildContent loads the "table-large" panel texture through getResourcePath. It also gets its BitmapFont from a method called getTreeResPreloader, a name that does not say it returns a font. Other windows use getImagePath, getAssetPath, getFilePath, getFile, getResourceFile or a bare a() for the same kind of lookup. Font colours also go through an unclear a(). I plan to route every background lookup through getTreeImageDir with the same key strings, and every font lookup through getFont. This window then matches FertilizerPopup, HelpWindow, ResignCardWindow and the others. The size logic stays untouched: the window still scales the texture by TreeGameScreen.scaleX and scaleY, and the panel is still made the same size as the window.

I still need to check that getTreeImageDir resolves "table-large" to the same file the old accessor did. If it resolves differently, the panel texture and therefore the window size would change. I also need to confirm that getFont returns the same font instance that getTreeResPreloader returned. A useful test opens the conflict window and checks that its width and height equal the table-large texture's size times scaleX and scaleY. It should also check that the label uses the game's font.